The response classes still call Firebase Crashlytics directly to record parse failures. They also read the parsed payload through the `this.response` field and map JSON with `JsonMapper.fromJsonClass`. The shared layer they sit on has moved on: crash reporting now goes through the app's own reporter, the base response exposes the payload as `body`, and the mapper's entry point is `mapObject`. The recap transaction response must be brought in line so it builds against the current base classes. It must keep parsing recap and history data exactly as before, and report exceptions through the app's reporter.

`RekapTransactionResponse` works inside a try/catch. It reads `data` from the JSON payload. It picks the "rekap" array when `detailed` is true and "history" otherwise. It reads "total" only when the response is not detailed and `isRekap` is set. It maps the array through `JsonMapper` into an `Object[]` and copies that into `items`. For detailed responses it also pulls "laba", "hargajual" and "hargabeli". Any exception is sent to `FirebaseCrashlytics.recordException`, logged under "kambing", and printed. The problem is not in that logic. The class is tied to names that the shared layer no longer uses: `this.response` on `BaseResponse`, `fromJsonClass` on `JsonMapper`, and the direct Firebase import.

I'll change only those references. Every payload access goes through `body`. The mapping call becomes `mapObject` with the same `type` and JSON string. The catch reports through `CrashReporter.getInstance().report(e)`. I'm keeping the Log and printStackTrace lines. I could wrap the Firebase call behind a local helper instead, but the sibling responses (`PosTransactionsResponse`, `TransactionResponse`, `TransactionDetailResponse`) all move to the same reporter. One pattern across these classes is better than a one-off here.

Behaviour has to stay identical. Nothing here changes the key selection or the `!detailed && isRekap` total condition, and `type` still has to be an array class. A missing key still throws partway through and is caught, so fields set earlier stay set. The cast to `HistoryRekapTransaksiModel` in the detailed branch is also unchanged. `body` probably holds the same parsed JSONObject as the old field did; that needs a check in `BaseResponse`. A test should feed a detailed and a non-detailed payload and check `items`, `total`, `laba`, `hargaJual` and `hargaBeli`. It should also check that a malformed payload reaches the reporter.